The product entry content on the activation screen does not build. It reads the activation view model's UI state through an accessor that does not match the view model. It also gives its vertically stacked column a start arrangement, which is not a vertical arrangement. The screen should compile, stack its content from the top, and still feed the page state to AgreementContent.

Right now ProductEntryContent subscribes to this.viewModel.getUiState() through w_2.b to get the uiState holder that AgreementContent reads further down. The ActivationViewModel probably exposes its stream as getState(), so I'll point the subscription there and keep the other arguments (null, composer, 8, 1) unchanged. The value goes to an Arrangement.Vertical local, but the code takes it from Arrangement.INSTANCE.getStart(). Start belongs to horizontal arrangements. The vertical one that lines content up from the first edge is getTop(), and that fits the declared type. A centred or spaced arrangement would change the layout, so Top is the conservative choice.

Everything else stays as it is, including the fillMaxSize modifier, the group key, and the measure-policy call that takes `start`. I should check that the getState() stream's value type matches what AgreementContent casts the page state to. Sibling screens are getting similar accessor renames, so I'll keep this one consistent with those. A test should show that the screen composes, that children are placed from the top, and that AgreementContent gets updates from the view model's state stream.